The scan model now has an sbt-specific event for the start of a test suite, SbtTestSuiteStarted, with a task id, a suite id, a suite name and optional fork options. The serializer that handles the generic four-field labelled record still only accepts LabelledData, so suite-start events cannot be written to or read from a scan. It should serialize SbtTestSuiteStarted with the same compact wire layout. Existing handling of zero, empty and null values must be kept. This matters because it is part of moving the scan model to sbt-specific event types.

LabelledEventSerializer writes one header byte whose bits 0 to 3 mark which of four fields are missing. A clear bit means the value follows. The two longs are omitted when zero and written with the fixed-width writeLong. The string is omitted when empty and goes through the shared visitedStrings table. The fourth field is a nullable long gated by isNotNull, so a present 0 is still written, with writeVarLong. readFields mirrors this: it reads the header, substitutes a default for each set bit, and builds a LabelledData from the four locals. Both typed entry points, readEvent and writeEvent, and the untyped writeValue cast are all bound to LabelledData.

The need is a type change, not a format change. SbtTestSuiteStarted has the same shape: taskId and suiteId as longs, suiteName as a string, forkOptions as a nullable long. This serializer's encoding already fits it exactly. Other serializers of the same generated pattern are being retargeted the same way, for example the string-pair ones moving to SbtUserNamedValue and SbtUserLink. So I am rebinding this class rather than adding a second serializer for the new type. A second serializer would duplicate identical wire logic, and LabelledData would keep a serializer nothing uses anymore. I am keeping the class name, the bit positions and the encoding calls as they are, so the byte layout for the four slots does not move.

On the write side, every field access changes to the new names in the same slots: taskId in bit 0, suiteId in bit 1, suiteName in bit 2, forkOptions in bit 3. The checks stay the same: isNonZero, isNonZero, isNonEmpty, isNotNull. On the read side, the locals can keep their generic names, id, startTime, label and value, because they are only passed positionally. The thing I must verify is that the SbtTestSuiteStarted constructor takes (long, long, String, Long) in that order. If it does not, values end up in the wrong fields or the boxing is wrong. The comments that mention id, startTime and value now describe generic slots rather than real field names. They are still correct about the encodings, though, so I am leaving them.

The edge cases to keep are the existing ones. A taskId or suiteId of 0 is not written and reads back as 0L. An empty suiteName is not written and comes back as the reader's default for slot 2, which I should check rather than assume. forkOptions must keep null and 0 apart: null sets bit 3 and reads back as null, while 0 is written as a var-long and reads back as 0. Since the string table is shared per event, suiteName is the only string here, and its reference indexing works as before.

Beyond this class, I still need to look at anywhere the serializer is registered or looked up by event type, and at any callers that pass LabelledData into writeEvent or expect it from readEvent. Those should follow the rename, probably in the same registry that maps the other sbt events.

A test should round-trip an SbtTestSuiteStarted with all four fields set and check that every field comes back. It should also cover zero ids, an empty suite name, forkOptions of null versus 0, and forkOptions large enough to need several var-long bytes. Finally, it should pin the header byte for a fully populated event and for a fully defaulted one, so any shift in bit positions fails loudly.